The app-launch tracking code no longer builds against the current preference store, which now probably exposes its preferences as a property rather than a method. The app-open counter and the per-day open map must keep being saved exactly as before.

On app resume, the run block on eventHandlerStore reads the "app_open" int with a default of 0, adds one, and writes it back with apply(). It then records install_date only when readLongValue returns -1, records lastOpen_date, and later serializes the per-day tree map through treeMapConverter into "app_opened_per_day_map". The "app_open" read and write and the map write each go through preferenceStore.preferences() as a function call. The store's accessor is probably a Kotlin property now, so these call sites fail to compile. I'll switch the three call sites to property access.

I could add a preferences() function back onto the store as a shim. That would leave two ways to reach the same object, so I'd rather update the callers. The keys, the default of 0, the +1 increment and the apply() writes all stay the same, so runtime behaviour should not change. Other callers of preferences() elsewhere in the project still need a look. A test should check that each resume raises "app_open" by exactly one. It should also check that the serialized map is written under "app_opened_per_day_map".